The vestkey ASN.1 structures still build on the project's own copy of the ASN.1 primitives, while the rest of the service layer is moving to Bouncy Castle's `org.bouncycastle.asn1` types. Having both side by side means objects can't be passed cleanly between classes. This file should use Bouncy Castle's ASN.1 types like its neighbours.

This class lives in the vestkey asn1 package. Today it extends the in-house `ASN1Object` and builds its sequences from the in-house `ASN1EncodableVector`, `ASN1Integer`, `ASN1Primitive`, `ASN1Sequence` and `DERSequence`. Its sibling classes `SGVKCipher`, `SGVKConnReq` and `SGVKConnResp` are switching to the same-named Bouncy Castle classes. So are the pkcs and isp handlers. If this class stayed on the old package, its objects would no longer mix with those. The class names in both packages match, so I only need to swap the imports for the six `org.bouncycastle.asn1` ones.

`SGEncSRandomValue` from the rmp subpackage has no counterpart being swapped in, so it stays in-house. The same goes for `DERInteger` elsewhere. I still need to check that `SGEncSRandomValue` works with Bouncy Castle's `ASN1Object` when it is added to a vector or parsed from a sequence. I also need to check the enumeration-based parsing (`java.util.Enumeration`) against Bouncy Castle's `getObjects()` and any `getInstance` calls. A test should encode this structure, decode it again, and compare the bytes with output from the old version.